When an admin lists users by nickname without choosing a sort, the results should come newest first by createTime. Today that default is probably not applied. Separately, looking a user up by unionId fails when several users share the same unionId, which the column allows. That breaks WeChat login and binding for those users. Both lookups should work.

Today findByNicknameContains puts @SortDefault(sort = "createTime", direction = DESC) on its Pageable parameter. That annotation comes from org.springframework.data.web, and it is probably only honoured by the web argument resolver, not by the repository. So an unsorted Pageable most likely reaches the query unsorted. I want a method-level marker from our jpa module, @DefaultDesc("createTime"), whose handling still needs checking or adding. It should apply a descending createTime order only when the caller's Pageable has no sort. An explicit orderBy must still win. The same fix goes into every UserRepository copy.

getByUnionId is a derived single-result query. unionId is not unique, so two matching rows probably make it throw rather than return. Renaming it to getFirstByUnionId limits the query to one row. Callers in WechatUserService and WechatUserSdk must switch to the new name, both in the lookup chain and in the conflict check in updateUser. Tests should pin two things. Two users created apart in time list newest first by default and oldest first with an explicit ASC sort. A unionId shared by two users still resolves to a user carrying that unionId.